The shared view model in app.tabroot is named AllIncidentReportsViewModel, yet destinations across the app inject it for tasks, comments, stats, groups, galleries and maps, not only incident reports. The name misleads readers. It should be renamed to reflect its role as the tab-level shared model, with every consumer updated so the app still builds and behaves the same.

Every destination that needs the shared model pulls it from Koin with koinInject<AllIncidentReportsViewModel>() or a typed val. That includes the task comment screens, EditComment, Stats, CreateGroup, OnSite, TasksMap and the gallery. The callers use it for refresh, syncImmediate, loadStats, refreshAllData and reloadIncidentReports. So the class is really a tab-shell-wide singleton, and the incident-specific name is wrong. I'm renaming it to TabShellViewModel in the same app.tabroot package. That is a pure rename: no behaviour change, no new wrapper, no typealias kept for the old name, so stale references fail to compile instead of lingering.

In this create-comment destination that means swapping the import and the injected type of monitorViewModel. The LaunchedEffect(Unit) logic stays as it is. The class itself, its Koin module binding and any other references still need a look, because the injection only resolves if the binding registers the renamed type. A clean build is the main check that the rename is complete. A smoke test that each destination injects the model is a useful extra.